The base binding activity drives its loading/empty/error/content states through `LoadingHelper` methods with cryptic one-letter names (`t`, `f`, `o`, `r`, `v`, `x`). These are unreadable and prone to being called wrong. The state switching should use the helper's descriptive API, with unchanged behavior, matching the fragment base class.

Right now `showEmptyView`, `initLoadingHelper`, `showContent`, `showLoading` and `showError` in `BaseBindingActivity` call `LoadingHelper` through single-letter members. From the way each one is used, `t` probably shows the empty view, `f(ViewType.EMPTY)` fetches the empty adapter, `o` registers the reload callback, `r` shows content, `v` shows loading and `x` shows the error. None of that can be checked by reading the call sites, so a mix-up would go unnoticed. The fragment base class is getting the same treatment, with `g()` becoming `decorView`, so the activity should move to the readable names as well.

I'm mapping each call to its named counterpart: `showEmptyView`, `getAdapter`, `setOnReloadListener`, `showContentView`, `showLoadingView` and `showErrorView`. Null-safe calls stay as they are, so a helper that was never initialized still does nothing. The cast to `EmptyStateAdapter?` before `updateContent` also stays. I still need to confirm that `LoadingHelper` exposes exactly these names with matching semantics. A quick test should check that each base method shows the expected view type, and that the retry listener calls `onRetry`.